The SKU response deserializer does not compile. In SkuResponseDtoSerializer's deserialize, the values returned by decodeSerializableElement and decodeNullableSerializableElement are assigned straight into the typed locals sku, category and customFields. Those decode calls return a general object type, so the assignments are rejected. This happens in both the sequential path and the index-driven loop. The serializer needs to build again so that SKU responses can be parsed, and its decoding behaviour and seen-mask bookkeeping must stay exactly as they are.

Right now deserialize has two paths. When decodeSequentially is true, it reads elements 0, 1 and 2 in order and sets seenMask to 7. Otherwise it loops on decodeElementIndex, ORs in 1, 2 or 4 for each index it reads, stops at -1, and throws UnknownFieldException for any other index. In every branch the decoded value goes directly into sku, category or customFields. The decode methods are generic and return an object, and nothing here tells the compiler the concrete type, so each assignment fails type checking. That is the whole problem. The logic itself is fine.

The smallest fix is to cast each result to the local's type: Sku for element 0, LorriDor for element 1, and List for element 2. Element 2 goes through decodeNullableSerializableElement, so it can yield null, and the cast keeps null as it is. I could instead type the serializer references generically, but childSerializers[2] is probably an untyped array entry, so a cast at the call site is simpler and matches how the decoded value is used. The AddUpdateSKURequestDto serializer, which changes alongside this one, casts its attachments and customFields the same way. I'll use a raw List rather than a parameterised one to stay consistent with that and with how customFields is probably declared. That declaration still deserves a quick look.

I should leave the mask values, the previous-value arguments (null on the sequential path, the current local in the loop) and the exception path alone. A test should round-trip a SkuResponseDto with and without customFields, cover a missing required field, and include an unknown index to confirm UnknownFieldException is still thrown.